Two problems in the topic screens. On the release screen, tapping a picture the user has already added does not open the full-size preview, and may be treated like a tap on the add slot. Tapping a picture should show it large, and only the add slot should ask for another photo. Also, in the topic list search, a query with a bracket, such as "[东门", should be matched and highlighted as plain text in the title like any other query. Both need regression coverage in the topic tests.

In the image grid adapter, the tap handler on img_photo branches on editable. When editable is true it previews an image that has finished uploading, by building a ShowImageDialog. When it is false, any tap, on a picture or on the add slot, asks the listener to add. The flag describes the grid's mode, not what was tapped. I think the real question is whether the cell holds a picture, so I'll branch on path != null. A cell with a path previews once uploadedImages marks it as loaded, and the empty slot still asks to add. I'll rewrite the comment to say that. This is simpler than threading a separate flag through, because the cell already knows whether it has a path.

For the release test, after adding the two photos I wait until the grid reports four children. I don't want to click a child that hasn't been bound yet. Then I click img_photo on the first child and wait until ShadowDialog.getLatestDialog() is a ShowImageDialog. The preview only opens after the upload has been recorded, so the wait has to cover that asynchronous step. The existing delete-and-release steps run after it unchanged, so the preview must not get in their way.

For search, the highlight probably feeds the query into a regex somewhere. An unescaped "[" would then throw or match the wrong text. That code still needs a look. In the test, the released title becomes "楼下新开了面包店[东门]". The "面包店" query still has to return exactly one item. Then I type "[东门" and settle.

The list hasn't been laid out in the test environment, so I measure the RecyclerView and lay it out at 1080 by 1920 to get a bound first child. From tv_topic_title I read the Spanned text and collect its ForegroundColorSpans. Then I assert that the text under the first span is exactly "[东门". That checks both that the text matched and that it is highlighted over exactly the query characters. An edge case worth remembering is a query that is only regex metacharacters. Escaping the query covers that too, but this test pins down only the bracket case.